The meeting report form crashes when it is recreated, for example after the device is rotated, because the system cannot rebuild its pages. Unchecking the "host" option also leaves the Presence, Visitors and Evaluations tabs with no titles, and each time the option is toggled, more tab syncing is stacked onto the pager. Tapping the report button before the pages have loaded can crash too. The form should survive recreation and rebuild itself cleanly. Every tab should keep its title whatever the host option is set to. An early tap on report should simply do nothing.

Today `onCreate` passes the saved state straight to `super.onCreate`. All four pages take their data as constructor arguments: `informacoesFragment` gets the cell, the study list, the meeting, the view model and a host callback. On recreation the framework, and the ViewPager2's state adapter, try to bring those fragments back with no-argument construction, which they cannot do. The activity builds all four pages again anyway once `getEstudoReportarReuniao` answers, so restored copies would be duplicates at best.

I considered the approach the web view fragments use, where the fragment stores its input in `arguments` and reads it back in `onCreate`. It does not fit here. A view model and a lambda cannot go into a Bundle, and the study list arrives asynchronously. So I pass `null` to `super.onCreate` so the fragment manager restores nothing, and I set `isSaveEnabled = false` on the view pager so it keeps no page state that it would later try to reattach. The cost is that whatever the user typed is lost on rotation, and the form comes back fresh. That is better than a crash, and both places get a comment explaining why.

The tab titles come from the host callback. When `anfitriao` is false it builds a `TabLayoutMediator` whose switch only handles position 0. The comment there says the other tabs "keep whatever text they already have", but attaching a mediator repopulates every tab, so tabs 1–3 come out blank. The fix is to give positions 1, 2 and 3 the presence, visitors and evaluations strings in that branch as well. None of these mediators is ever detached, either. The one created at the end of the study callback stays attached, and every toggle adds another on top, each listening to the same pager and adapter. I keep the current mediator in a nullable `tabMediator` field and detach it before creating the next. I use `.apply { attach() }` so that the assignment stores the mediator itself rather than the `Unit` that `attach()` returns.

The report button handler looks up `dataReuniao`, `avaliacao_valor` and the other fields with `findViewById`, and those fields live inside the pages. The pages exist only after the study list arrives, and now also only after a recreated activity has fetched it again. A tap before then would dereference null. I return early when either of those two views is missing. I don't want to show a validation message, because nothing has been entered yet.

There are some edge cases. The host callback can fire before the initial mediator is assigned. The `?.detach()` handles a null field there, but the order in which the callback and the final assignment run is probably worth a look. After a recreation the callback and pager setup run again on a fresh activity, so the detach logic only ever concerns the current instance.

For tests, I want to build the form, recreate it, and check that it mounts again without crashing. The existing readiness check (the evaluation field, the presence adapter, and the host click listener) could become a reusable helper for that. I also want to toggle the host box off and assert that all four tabs still carry their titles, and to tap report before the pages load and see that nothing happens.